The generated-style Moshi adapter for ShipmentCourier calls reader, writer and helper methods through short names such as c(), i(), Y(), a0(), m0(), e(), d(), l() and Util.m/Util.g/Util.c. These names do not match the JsonReader, JsonWriter and Util API the project builds against, so the adapter is hard to read and hard to keep working. It should use Moshi's documented names while keeping exactly the same parsing, defaulting, error and output behaviour. Sibling adapters need the same cleanup so all adapters read and build alike.

Today fromJson on ShipmentCourierJsonAdapter opens the object and loops while keys remain. It selects each name against options, skips both name and value for unknown keys, and reads deliveryGroup and payload. A JSON null for either one throws through Util.m. Reading deliveryGroup clears bit 0 of mask0, so when mask0 equals 0xfffffffe.toInt() the primary constructor is called directly. Otherwise a cached reflective constructor is used, taking String, Payload, an int mask and a marker value. A payload that never appears throws through Util.g on both paths. toJson writes deliveryGroup and then payload inside one object. Every one of these steps goes through a method whose name is unclear: c, i, Y, a0, m0, e on the reader, d, l, i on the writer, and m, g, c on Util.

From how each call is used, the mapping is clear. On the reader, c is beginObject, i is hasNext, Y is selectName, a0 and m0 are skipName and skipValue, and e is endObject. On the writer, d is beginObject, l is name and i is endObject. On Util, m is unexpectedNull, g is missingProperty and c is DEFAULT_CONSTRUCTOR_MARKER. I would rather rename in place than regenerate or restructure the adapter. The mask arithmetic, the two constructor paths and the cached constructorRef are all correct already, and a straight rename keeps the risk to behaviour near zero.

The parts that must not move are the mask constant, the order of the arguments passed to getDeclaredConstructor, and the fact that a null payload gives unexpectedNull while a missing payload gives missingProperty. The empty else branch and the odd indentation after the payload check can stay as they are. This file's imports probably still reference Util and the writer type under other names and need a look. The other adapters get the same treatment, swapping their Zb.p_2 and bc.c_2 imports, or json.JsonOutputWriter and util.ConstructorDefaultMarker imports, for JsonWriter and com.squareup.moshi.internal.Util.

Tests should pin down these cases. JSON with both keys takes the direct constructor. JSON without deliveryGroup falls back to the Kotlin default. A missing payload throws Moshi's missing-property error, while an explicit null for either key throws the unexpected-null error. Unknown keys are skipped. toJson emits deliveryGroup before payload, and a round trip reproduces the object.